The list adapters don't agree on what the view-holder factory inherited from TempletRecyclerViewAdapter is called. Some override createItemViewHolder and others createHolder, and most extend the base class raw, so the item type is never stated. The community introduction's moderator-list adapter should follow the single shared factory name and declare that its items are users, so it keeps compiling as the base class settles. Its two click reports should also move to the current CommunityStats reporting calls.

This adapter extends TempletRecyclerViewAdapter raw and overrides createItemViewHolder, switching on viewType with a header case. Its own onCreateViewHolder skips the base creation path and calls createItemViewHolder directly. Sibling adapters do the same under a different name: SendRecordAdapter, SendMusicAdapter and MusicianCenterNoticeAdapter use createHolder. So the base class is probably being moved to one method name, createTempletHolder, and a type parameter. If that happens, this override no longer overrides anything and @Override breaks the build. I can't keep the old name beside the new one, so I rename the override and the call inside onCreateViewHolder together. The row binding already hands the item to ActivityUtils.toVisitorActivity along with its getId(), which suggests it is a User. I type the adapter with User rather than leave it raw, as MyZpAdapter does. I still need to check what the header view type binds, because it may not really hold a User.

The two CommunityStats calls change at the same time. The visitor-row click keeps its argument 11 but goes through reportGuestAll. The apply-moderator click goes through reportCircleDetailApply with no argument. The navigation after each call, and the arguments passed to CommunityApplyManagerActivity, stay as they are. A test should check that each view type, header included, still creates the right holder. It should also check that a moderator-row click reports 11 and opens the visitor page, and that the apply button reports before launching the apply screen with the same role name.